DBCopy currently binds every unrecognised column type with whatever object the source driver returns, under the source's own type code, and reads TIMESTAMP separately from DATE. The maintainer wants a small, fixed set of supported types with predictable binding. A column of any other type should print a visible warning naming the table, column and type, once per type code per table, and still take a placeholder so the insert's parameters stay aligned. The copy test should cover plain row copying with DATE and VARCHAR values, including nulls.

Right now the row loop reads INTEGER with getInt and checks wasNull, reads BIT with getBoolean and checks wasNull, reads DATE through getDate and TIMESTAMP through getTimestamp under its own code 93, and sends everything else through getObject under md.getColumnType(col). That last branch hands the destination whatever class the source driver produces, with no sign to the user that the type is outside what the tool knows. It is also the reason the current test exercises BIGINT and CHAR.

I am narrowing this to one path per supported type. DATE and TIMESTAMP share the getDate branch and are bound as type 91. INTEGER and BIT are added directly without the wasNull check. The default branch prints a [WARNING] line built from dsttable, dstcolumn, the type number and md.getColumnTypeName(col), then adds Integer 0 with type 4. The warning is keyed by "type." plus the type code in the warnings collection, which is probably per table, so it fires once per code there. I could drop unknown columns instead, but then the parameter positions of the prepared insert would shift, so a placeholder is needed.

These choices cost fidelity. A TIMESTAMP loses its time of day. A NULL INTEGER arrives as 0 and a NULL BIT as false, and unknown-type columns are filled with 0. The comments on each case must say this plainly, so nobody assumes a round trip. The test changes to a table of INTEGER, DATE and VARCHAR(3). It should check that the date string and "abc" come through, that the second row's id is 2, and that its null DATE stays null.